The thumbnail sizing helper in com.naver.android.ndrive.ui.common is named ImageResizeType. It covers crop types, resize types and fixed schemes for every kind of file thumbnail, including video, audio and documents, so the name misleads. Rename it across the codebase so call sites read clearly, and keep the thumbnail URLs exactly as they are.

Many adapters and view holders build thumbnail URIs by passing a size value from ImageResizeType into ThumbnailUriBuilder. Some call getCropType with the view's width, some call getResizeType, and others pass the constant TYPE_SCHEME_600. These callers handle video stickies, audio lists, documents, recent cards and tour collages, not only images, which is why the class needs a broader name. This is purely a rename. The methods getCropType and getResizeType and the constant TYPE_SCHEME_600 keep their names and behaviour. Each caller only needs its import and the qualifier at the call site changed.

In this video sticky adapter that means the import and the ImageResizeType.getCropType(v.getWidth()) call inside the hasThumbnail branch. The width-0 case before the first layout pass is unchanged. Every reference has to move together or the build breaks, so I'll search the whole project for any leftover ImageResizeType. A useful check is that the URIs built for a given width come out identical before and after the rename.